In the trip plans login screen, the disabled/unpublished branch stores the button label in a throwaway local before assigning it to the button's text. It adds noise and a confusingly named variable. Tidy it up so the code reads directly, with behaviour unchanged.

In TripPlansLoginActivity, when mode is MODE_AGENT_DISABLED or MODE_TRIP_UNPUBLISHED, the code computes "Refresh" for MODE_TRIP_UNPUBLISHED and "Open in Web" otherwise. It puts that string into a local named mBtn, which is used exactly once on the next line to set buttonEnterCode.text. The "m" prefix also suggests a member field, which it isn't. The simplest fix is to assign the if-expression straight to buttonEnterCode.text. Both branches still yield a String, so the type and the resulting label are identical for both modes.

This fits a broader cleanup of single-use locals (the window alias in BaseActivity, the subscription in PersonalTripsActivity, the redundant let in the FCM receiver), so no other code depends on this change. The existing comment about which mode gets which label stays accurate. A test, if any, should check that the button reads "Refresh" for MODE_TRIP_UNPUBLISHED and "Open in Web" for MODE_AGENT_DISABLED.